The video chunk uploader is falling out of step with the rest of the reorganised upload code. It builds its text form fields with a small project-local string-part helper instead of the multipart library the request already uses. It also reads the login token through a preferences accessor that no longer matches the one the rest of the code now uses. The uploader should compile and work against the standard multipart text body and the current preferences accessor. Chunk uploads and the final commit request must keep sending the same fields, the same token and the same URL-encoded values.

Today VideoChunkUploader reads the token with PrefsHelper.getString("token", "") in three places. The first builds the chunk request. The second adds it as a form pair in the final request next to ssl_type, tag_id, file_name and the uploader fields. The third only feeds a log line that prints "empty" or "***" and never the value. In the chunk path, each non-null entry of params is URL-encoded as UTF-8 and wrapped in a tutu.StringPart. A null value produces no part, and an UnsupportedEncodingException is caught and printed. The surrounding upload code is being restructured, and the okhttp code elsewhere is moving to its readable Builder and Request names. I expect StringPart and the old accessor to be on their way out, so this file has to move with them.

The narrowest fix is to use org.apache.http.entity.mime.content.StringBody, which sits in the same httpmime family as the multipart entity this class probably already uses. I would rather do that than keep a private wrapper alive or rewrite the chunk path onto okhttp the way ChunkUploadRequestFactory does. A transport rewrite would change far more than a type swap and is a separate decision. For the token I switch all three reads to PrefsHelper.getString2 with the same key and the same default. The check in the log line then agrees with what is actually sent. I still need to confirm that getString2 reads the same stored value and not a differently namespaced one. If it reads a different value, the upload would quietly start sending an empty token.

A few details have to hold. The values are URL-encoded before they go into the part, so they are plain ASCII. That probably means StringBody's default charset cannot garble them, though I want to check which charset the single-argument constructor uses. That constructor can throw UnsupportedEncodingException, so the existing catch still has a purpose. Where tmp is later handed to the entity, the add-part call has to accept a StringBody as a content body, which still needs a look. I keep the null-value skip exactly as it is. The final request's UrlEncodedFormEntity stays unchanged, and so does its own UTF-8 form encoding.

A test should post a chunk with a params map that holds a value needing encoding and a null value. It should then check three things: each text part carries the URL-encoded string, the null key produces no field, and the token field matches what the preferences hold. For the commit request it should check that the token pair equals the stored token, and that the log line shows "***" or "empty" but never the token itself.